The system tree client code compares and passes data type codes as bare numbers such as 9, 6, 18 and 0. Readers have to guess what each one means, and nothing ties these numbers to the definitions the server side uses. The number literals should be replaced by the shared named data type identifiers throughout the tree nodes, so the code can be read without guessing and the two sides stay consistent.

In BuildGeneratorNode, the export path collects a selected node only when its data type id is 9 and its children data type id is 6. From the way the folder and string folders are created elsewhere, these codes mean folder and string. The create-file-template action calls addData with byte codes 18 and 0. Codes 18 and 0 probably mean build file template and unspecified. Nothing in the file says so, so the comments have to carry that knowledge instead. The server-common Repository class is the natural home for these codes because it already holds constants like FOLDER_SUB_TYPE. I'll import it and use DATA_TYPE_ID_FOLDER, DATA_TYPE_ID_STRING, DATA_TYPE_ID_BUILD_FILE_TEMPLATE and DATA_TYPE_ID_UNSPECIFIED. I won't add local constants, which would just create another copy that could drift.

Behaviour must not change at all. Each constant must equal the literal it replaces and must have a type addData accepts without a cast. I still need to check that these constants are bytes in Repository. The same replacement runs through the other nodes: FolderNode icon selection, ModuleBuildNode, ProjectNode folder creation, and SystemTreeView's project node and sort settings. Those sort settings get their own DataObjectUtil constants. Tests should pin down that the export collects only string folders and that template creation still sends the same codes as before.